When a login is saved through a named group's storage, the account name is not kept in that group's own bundle. It goes to the shared default location instead. Each group should save its own account, so that reading or clearing that group shows the account that was saved for it.

GroupLoginStorage extends LocalLoginStorage and already routes hasHistoryPwdData through LoginHelper with its storageGroup. It does not override saveAccount, because the parent declares that method final. So a group inherits the parent's save, which probably writes to the ungrouped location. That means the group's getAccount and clear probably never see the saved name. I am making LocalLoginStorage.saveAccount non-final so GroupLoginStorage can override it. The override calls LoginHelper.saveLocalAreaAccount with the user name and storageGroup, and I mark it final there. I keep the parent's guard that skips empty names, so a blank name never overwrites a stored account. As before, login must not be null.

A Robolectric test should save an account in a "teamA" group, check that getAccount returns "alice", then clear the storage and check that getAccount returns null.